In GameScreen, the setCarState method is hard to follow. Its parameter and its local copy of the previous state carry meaningless names, n and n2. The method's branches depend on the new state versus the previous state (for example, "coming from 6 or 7", or "a repeat hit while already in 5"), so readers need names that make that distinction obvious. This is a readability cleanup, and behaviour should stay exactly the same.

setCarState takes the new state as n and saves the old value of flagPosition in n2 before overwriting it. After that, everything turns on which of the two a check reads. The lazy allocation of carPositions and carPositionPrev runs only when the old value is 0. The switch picks its case from the new value. Inside case 5, the checks against 7, 6 and 5 all test the previous state: coming from 7, slow hits restore the saved position, coming from 6 changes only flagPosition, and a repeat hit while already in 5 is not charged again. Cases 3 and 4 compute bodyId from the new value. With n and n2, it is easy to misread one for the other, and the existing comments already talk about "from 6" and "from 7" in terms the names don't reflect.

I'll rename n to state and n2 to oldState. flagPosition is itself a misleading name for what is clearly the car state, but it is a field and is probably used elsewhere, so I'll leave it alone here and keep this change local to the method. This is a pure rename: no condition, constant or ordering changes, including the allocation happening before the switch. Existing state-transition tests, if any, should pass unchanged. A useful one would pin down that entering 5 from 5 does not add to checkpoint while entering it from another state does.